On the privacy policy screen, the notification badge gets out of step with the notification list. If reading the cached notifications fails during setup, the badge views are never set up, so later refreshes when the screen resumes or the drawer closes fail quietly and the badge never updates. Also, when the list becomes empty on resume, the badge stays visible with an old count, while closing the drawer hides it correctly. The badge should always match the list, showing the count when there are notifications and hiding when there are none, whichever path refreshes it.

Today the setup block reads the list with CashUtils.GetNotificatios inside a try, and only after that call looks up notifbubble and notification_counter from contentView. If GetNotificatios throws, both fields stay null. The badge code in onResume and onDrawerClosed then dereferences null and drops into its catch, so the badge is stuck for the life of the screen. The fix is to move the two findViewById calls to the top of the same try, before the list is read. I am keeping them inside the try rather than lifting them out, because the existing catch still covers any failure in the lookup itself. I am not adding null checks at every use site either. Assigning the views up front deals with the cause, and the views depend only on contentView being inflated.

The second problem is in onResume. It sets the counter text and makes both views visible when notification_entities has items, but there is no else branch. An emptied list therefore leaves a stale badge showing. The existing comment says onDrawerClosed already hides the badge in that case, so I will add the same else to onResume, setting both views to GONE, and update the comment to match. The setup path still has no hiding branch and keeps whatever visibility the layout gives the badge on a fresh inflate. Whether that layout default is hidden still needs a look.

One edge remains. If GetNotificatios throws inside onResume, notification_entities may keep its previous value or be null, and the catch swallows the error. The badge would then be left as it was. Tests should check three things. When the first read throws, the badge still updates on a later onResume. onResume hides both views when the list goes from non-empty to empty. onResume shows them with the count when there are items.